The report fragments load their customer and supplier lists through the repository's `loadItems` call. That name no longer fits the repository's query method for item reports. The customer report should load its Sales customer list and its customer-name list through the repository's item-report query. The supplier report should do the same. This keeps the screens working and the call sites consistent.

Today the customer report picks its list by category. If the category is "item_sales", it calls `customerRepository.loadItems` with the "customer_list" query and "Sales". For every other category it calls the same method with "sales_cus_name" and a null type. Both calls pass the report period, the company name, a null and the selected company. The repository's entry point for this lookup is probably being renamed to `queryItemReport` across the project. The supplier fragment makes a matching pair of calls with "Purchase" and "suppliers", so I switch both fragments at once and keep every argument as it is.

I am only changing the method name, not the logic. The category branch, the argument order and the `SalesItemAdapter` construction stay the same. I still need to check that no other callers of `loadItems` remain and that the renamed method keeps the same parameter list. A test should confirm that "item_sales" still yields the Sales customer list and that any other category yields the "sales_cus_name" list.